In the Website385720 activity's link handling, the value 5432 appears as a bare literal in three places: the tel, sms/smsto and market branches, each passing it to IntentFactory.buildUri. A reader can't tell what it means, and changing it means finding every copy. The value should be defined once with a meaningful name, and link behavior should stay exactly the same.

Right now the URL-handling logic in Website385720 builds its target URIs with IntentFactory.buildUri, always passing the same literal 5432 as the second argument. Tel links go through UriUtils.toDialUri first and then to startActionIntent with ACTION_DIAL. Sms/smsto links, when externalHandling is false, go to startIntentFromUri. Market links go to startActionIntent with ACTION_VIEW. What buildUri does with that number needs a look in IntentFactory before I name it. It probably tags or identifies URIs built for external links. The call sites suggest that much, but I shouldn't overstate it.

I'll add a private static final int next to the existing WEBKIT_ASSET_URL constant and use it at all three sites. Keeping it class-local is enough, since nothing outside this activity needs it. Moving it into IntentFactory would mean reasoning about other callers, and that is more than this cleanup needs. The value stays 5432, so runtime behavior shouldn't change. I'll also search the file for any other stray 5432 that should share the constant. A test, if any, would check that tel, sms and market links still produce the same URIs from buildUri, with the same code as before.